The bid/tender publish screen has several fragile spots. When a submission request fails, the share button is re-enabled but the user is told nothing, so the failure looks like nothing happened. Downloading a bitmap for sharing never releases its stream or connection, and it breaks when the server gives no content length. Saving a bitmap crashes if the file can't be opened, and the storage-path helper crashes when no SD card is present. These paths should fail gracefully instead of crashing or failing silently.

In `onError` of the submit callback, the code only calls `tv_share.setEnabled(true)` and leaves a blank line, so the user gets no feedback. I'll show a `CustomToast` with a short "提交失败，请稍后重试" message. That matches the toast helper the screen probably already uses elsewhere. It's better than a dialog because the button is already re-enabled for a retry.

`returnBitMap` opens an `HttpURLConnection` and an `InputStream` as locals inside the try block and never closes either one. It also passes `getContentLength()` straight into `BufferedInputStream` as the buffer size. When the length is unknown that value is -1, and a non-positive buffer size throws, which the `IOException` catch does not cover. I'll move `conn` and `is` out of the try so a finally block can close the stream (catching its own `IOException`) and disconnect. I'll use the default buffer constructor when the length isn't positive.

In the save method, if `FileOutputStream` throws `FileNotFoundException`, execution continues and calls `bm.compress` with a null `bos`. Returning null right away is enough. Callers then need a check that they handle a null result, which probably still needs a look. The SD-path helper leaves `sdDir` null when no card is mounted and then calls `toString()` on it. Returning an empty string avoids the crash, but callers that build file paths from it deserve a look too. For tests, I'd pin down these cases: a URL with no Content-Length still decodes a bitmap, the stream is closed after decoding, an unwritable target file gives null, a missing SD card gives "", and a failed submit shows the toast and re-enables `tv_share`.